The fields and constructor parameters of PanelRecyclerBinding have generic names (icon, image, panel, recycler) that do not say what each view is. This makes the two ImageViews and the two ConstraintLayouts easy to confuse at call sites. They should carry names that match their roles in the layout: a back button, a settings button, an empty-state layout and the recycler view. Related binding classes need the same treatment.

Right now PanelRecyclerBinding stores a root ConstraintLayout, two ImageViews named icon and image, a second ConstraintLayout named panel, and a RecyclerView named recycler. The constructor only assigns them. Its own comment warns that swapping icon with image, or root with panel, goes unnoticed because the types match. Descriptive names don't stop the compiler from accepting a swap, but they make a wrong argument obvious to a reader. So I'm renaming the fields to ivBack, ivSetting, layoutEmpty and recyclerView, and renaming the matching parameters with them. I'm keeping the constructor's parameter order and types unchanged, so positional callers still compile. Reordering or adding a builder would be a bigger change than the problem calls for.

The same generic naming shows up in DualRecyclerBinding, ListPanelBinding, CardPageBinding and MainScreenBinding, so I'm renaming those fields the same way. Their comments that mention old names need updating too. Every place that reads these fields, such as binding.icon or binding.recycler, will break and has to move to the new names, so I still need to check the call sites project-wide. The javadoc here still says "icon with image" and should be reworded. A test should build each binding with distinct mocks and assert that each renamed field holds the argument passed in its position.